Photo helpers for loading JPEG bytes, reading EXIF rotation and rotating bitmaps live in a separate `ImageUtils2` class, apart from the existing `ImageUtils`. Image code should have one home. These helpers belong in `ImageUtils`, with their behaviour unchanged, so callers and tests use a single class.

The unit test checks the three photo helpers through `ImageUtils2`. It writes EXIF orientation tags and expects `readExifRotation` to map them to degrees. It expects a 90-degree `rotateBitmap` to swap width and height (20 by 40 after rotation). It also pins the fallbacks: a missing file gives rotation 0, an empty path gives null from `loadJpegBytes`, and a null bitmap gives null from `rotateBitmap`. `ImageUtils` already exists with the Fresco `SimpleDraweeView` helper, so it is the natural home. Keeping two image utility classes splits related code for no benefit.

I am moving `loadJpegBytes`, `readExifRotation` and `rotateBitmap` into `ImageUtils` as public static methods with the same behaviour. That needs the Bitmap, BitmapFactory, Matrix, ExifInterface, ByteArrayOutputStream and IOException imports. `loadJpegBytes` still relies on `StringUtils.isEmpty` and `IoUtils.close`. Other callers of `ImageUtils2` probably need repointing, and the old class's remaining contents still need a look. The test body stays the same and only switches to `ImageUtils`, so it keeps pinning the rotation mapping, the swapped dimensions and the null and zero fallbacks.